The chart data callbacks are named inconsistently. The provider interface says fetchSeries and notifySelection, while another heart-rate trend screen uses onSecondValue, which makes implementations hard to follow and keep in line. Unify them as getChartData and onSelectionChanged everywhere. Separately, init2 on this trend screen should open the measurement screen rather than just going back.

Today ChartDataProvider declares fetchSeries(start, end, type) and notifySelection(position, value). Both SingleChannelChart views call them, and this fragment, EcgReportFragment and EcgResultDetectFragment implement them. The second HeartRateTrendFragment uses onSecondValue for the same selection callback. I'll rename the interface methods to getChartData and onSelectionChanged and update every implementer and caller in the same pass, because a rename left half done breaks the build or leaves stale @Override methods. The behaviour stays the same: the null returns and the seconds-times-60 scaling are untouched. Comments that mention the old names need updating too.

init2 currently calls activity.goBack(), which lands on whatever screen came before, not necessarily the measurement screen. I'll call activity.showMeasureFragment with a null Bundle instead. I pass it through a Bundle-typed local set to null, which probably keeps the call unambiguous if the method is overloaded. A test should confirm that both chart views still reach the renamed provider methods and that init2 opens the measurement fragment.